Two local variables carry misspelled names: `enentName` in the user-delete event builder in `EventFactory`, and `inteval` in the session-timeout check in `SdkCore`. The typos make the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In `EventFactory`, the user-delete builder declares `enentName`. It sets it to "userDeleteByAccountId" when `seUserDeleteType` is `DELETE_BY_ACCOUNTID` and to "userDeleteByVisitorId" otherwise. It then passes that value to `setEventName` and to the `_userset_type` property. In `SdkCore`, the timeout check stores the current time minus `app_exit_time` in `inteval` and compares it against `SessionTracker.sessionTimeout`. Both names are simply misspelled.

I'll rename them to `eventName` and `interval`. Both are method-local, so nothing outside the two methods depends on the names, and no callers or other files need updating. The string values, the branch condition and the `>` comparison all stay exactly the same. No new test is needed. Existing tests for the delete event's name and `_userset_type`, and for the session-timeout result, should keep passing unchanged.